The "Cancelar" button helper in the add-student dialog has an unclear name (`agregarMateriaDialogLambda22`) and a vague parameter (`function`), so readers can't tell what it does. Rename it so the name and parameter say it is the cancel/dismiss action, with no change in behaviour.

The composable `agregarMateriaDialogLambda22` takes a parameter called `function` and renders a `TextButton` labelled "Cancelar" that calls the callback as-is. Its own comment notes that it does not clear the dialog's fields. The name is unclear: the "Lambda22" suffix says nothing about its role, and the "agregarMateria" prefix doesn't match where it is used, which is the `dismissButton` slot of `AgregarAlumnoDialog`. I'll rename it to `agregarMateriaDialogCancelar` and the parameter to `onDismiss`, matching the dialog's own callback name.

I keep the prefix rather than renaming it after the student dialog, because the helper probably sits alongside other `agregarMateriaDialog…` helpers and a wider rename would spread the change. It is `internal`, so other callers in the module could exist. I still need to search the module for uses of the old name and update them, not just the one in `AgregarAlumnoDialog`. Behaviour stays the same, so a test only needs to confirm that tapping "Cancelar" calls `onDismiss` exactly once.